On the product detail screen, the product-info notice rows behave wrongly. The expand toggle shows or hides the whole screen instead of just the notice section. Each time the product is set again, a fresh set of notice rows is added after the old ones, so the list fills up with duplicates. The notice rows should live in their own section. The toggle should collapse and expand only that section, and rebinding a product should leave exactly one row per current notice.

Right now the binding holds only `rootLayout`, the `RelativeLayout` at index 0 of the mapped views. When the toggle's inverse listener raises 0x2 and rebinds, the (6L and dirtyFlags) branch calls `PriceBindings.setVisibleOrGone(rootLayout, expandToggleChecked)`. Unchecking therefore hides the entire root, not the info area. The (5L and dirtyFlags) branch inflates one `view_product_detail_info_table_cell` per entry of `productInfoNotice`, using `rootLayout` as parent, and adds each one to it. Nothing is cleared beforehand, so every product change stacks another copy. The comment in that branch already admits the duplication.

The layout has a `LinearLayout` at mapped index 1. I'll bind it as `infoLayout` and use it both as the visibility target and as the container for the cells. I call `removeAllViews()` on it before inflating. That way each rebind reflects only the current notices, including the case where the list is null, which now empties the section. Clearing `rootLayout` itself would wipe the static views, so a dedicated container is the right place for this. The inflate parent also changes to `infoLayout` so the layout params match a `LinearLayout`. I still need to check that index 1 is really that `LinearLayout` in the layout XML. The root inflater context can stay as it is. Both comments need updating.

A test should cover two things. First, calling setProduct twice with N notices leaves exactly N children in the info section. Second, toggling off hides that section while the root stays visible.